The forgot-password screen fails when it opens: setting up the verification-code countdown apparently touches the get-code button before the button is available. The screen should open normally, and the button should count down and then restore its label and re-enable.

Right now initParms builds countDownTimerUtils from mBtnGetCode. The CountDownTimerUtils constructor reads textView.getText() straight away to remember the label. mBtnGetCode is filled in by the ButterKnife binding, and I expect BaseActivity runs initParms before that binding while doBusiness runs after it. If so, the field is still null when the timer is built and the activity crashes. I still need to confirm that order in BaseActivity. The fix is to build the timer in doBusiness, after setTopTitle, so one instance still serves every tap. I could create it lazily in the click handler instead, but that splits the setup for no gain.

LoginBindActivity has the same pattern and needs the same move. Its bind call also gains the code argument. A test should check that the screen opens without an exception and that tapping get-code disables the button and shows the countdown. When the countdown finishes, the original label and enabled state should come back.